The news, 7*24, column list, publisher moment and radio grid adapters all drive the skeleton loading placeholders through calls with unclear names like a(), b(), c() and d_2.b_2(). Nobody can tell from reading them what adds a placeholder, what shows it or what clears it. Switch these adapters to the placeholder library's readable public API, with loading behaviour left exactly as it is.

In this adapter there is one placeholder object for the whole adapter, so every bound loading row adds its views to the same instance. For each loading view the bind routine builds a parameter from the view and the HomePresenter.tabBackground() drawable, and adds it with a(...). It then calls c(), and stopLoading calls b(). The names say nothing, and the same pattern repeats in RealTimeAdapter, ColumnListAdapter, PublisherMomentAdapter and StockRadioGridAdapter, so I am changing all of them together. In this file that means importing Broccoli and PlaceholderParameter, building each entry with PlaceholderParameter.Builder().setView(...).setDrawable(...).build(), and calling addPlaceholder, show and removeAllPlaceholders in place of a, c and b. I also need to fix comments that mention the old calls, such as the "skeleton.c()" note in PublisherMomentAdapter.

I could put a small shared helper over the library, but that would add a layer without changing any behaviour. Calling the library's own names straight from each adapter is simpler to review. The mapping has to match one to one, so I am keeping the single shared instance, the same drawable, and the same order of add, then show, then clear. The build setup probably needs a check to confirm these public names resolve against the dependency. A test should check two things: binding a loading row puts placeholders on its loading views, and stopLoading removes them.